When an order is placed at the transfer price and the user opens a product from the all-goods search, the quantity dialog shows the transfer option ticked but prices the line with the initial price set from the price flags instead. The saved line then has the wrong narxi and summa. The saved price type should behave exactly as if the user had tapped it, so the price and sum match the ticked option. The product list dialog has the same problem.

Right now the dialog in Barcha_tovarlar reads "chek" from the "naqtperech" preferences and ticks radio_naqd or radio_per straight after the views are found. That happens before the radio listeners are attached, and the existing comment says so: the restore neither recomputes summa nor changes narxi. Later the is_* flags set the initial price. So with "perech" saved, the transfer radio looks selected, but narxi stays at the initial price. The row written to zakaz then carries that price, not the transfer one. Tovarlar_royhat does the same in its info dialog.

I could work out the price for the saved choice by hand, but that would repeat the listener logic. Moving the restore to after the is_* block means the listeners are attached and the initial price is already set. Ticking the saved radio then runs the same listener as a tap, and that listener sets narxi and summa. Unchecking the other radio fires its listener with b false, which is ignored, so nothing loops. If the saved radio is already checked in the layout, setChecked(true) probably fires nothing, so the initial price stays. That is likely fine for cash, but it is worth a look. So is what happens if the saved type's radio was hidden by its flag. I apply the same move in Tovarlar_royhat. OrderTest's startOrder should take the price type as an argument. The search test should order at radio_perech and assert the narxi and summa stored in zakaz.